When a user signs in from a screen that needed a login and then returns to it, the screen still treats them as signed out. This is because it only picks up the user when first created. Returning screens should reflect the newly signed-in user.

Right now BaseActivity sets up its user state in onCreate, where it calls loadUserInfo(this) after injection. After that it never looks again. A typical flow is that a screen sends the user to LoginActivity, the login succeeds, and the user comes back. The activity usually is not recreated, so onCreate does not run, and the userInfo field keeps the stale value, probably null. Any check that depends on it then fails or sends the user to login again.

I want a lifecycle hook that runs only when a stopped activity comes back. onRestart fits, and in it I'll refresh userInfo from UserInfoManager.loadUserInfo(this). onResume would also work, but it fires on first launch too, which would duplicate the onCreate load, and it fires on every return from a dialog-themed activity. I should still check how loadUserInfo in onCreate differs from UserInfoManager's version, and whether subclasses cache anything derived from userInfo. A test should sign in from a protected screen, go back, and assert that userInfo is the new user. It should also cover logging out elsewhere, so the refreshed value is empty.